The generated-style view injectors, such as ForgetPasswordActivity$$ViewInjector, are full of redundant casts. Every result of findRequiredView is cast to View, and every result of castView is cast again to the field's widget type, such as EditText, TextView or Button. This adds noise, triggers redundant-cast warnings, and makes the injectors harder to read and keep consistent. I want these casts gone across the injector classes. Injection, click listeners and the failure messages for missing or mistyped views must behave exactly as before.

Right now each binding in inject calls finder.findRequiredView with the source, the resource id and a description string such as "field 'mEtFrist'", and casts the result to View. It then passes that view to finder.castView with the same id and description and casts the result to the field's type. The View cast does nothing, because findRequiredView already returns View. The second cast probably does nothing either: castView is presumably generic and infers its return type from the assignment target. The explicit casts then only repeat what the compiler already knows, which explains the warnings.

I plan to drop both casts and leave the calls untouched. The ids, the description strings and the order stay the same. Where an injector wires a DebouncingOnClickListener onto the same view, as in the RealNameAuthenticationActivity, WalletAddCardActivity and FindLawyerFilterActivity injectors, the listener code stays unchanged. I could instead suppress the warning, but that hides the noise rather than removing it. Removing the cast does not move the type check into castView, where the description could name the field. The cast the compiler inserts at the assignment still fails outside it with a bare ClassCastException.

Once the casts are gone, the widget imports in each injector, such as EditText, TextView, Button, SeekBar and FixedHeightGridView, may become unused. That still needs a look in every file. A test should inflate each affected layout and confirm that the fields are bound. It should also confirm that a missing id still fails with a message naming the field, and that a view of the wrong type still fails with a ClassCastException.